The AtyUtils helpers for checking strings and lists have names that say the opposite of what the callers rely on. Across the MQTT device screens, every call treats a true result as "this has content": a nickname is kept only when the check passes, and the T4S card list is walked only when the check passes. Anyone reading these conditions sees them as inverted and may "fix" a correct line, which breaks behaviour. The helpers should be named for what they actually report, and every caller and comment should read that way. The app must behave exactly as it does today.

In this activity, AtyUtils.isListEmpty(Para) guards the loop that matches T4S cards by add_type against the device way, and it guards the body of BindT4SButtonMsg. AtyUtils.isStringEmpty(cardModel.getNickname()) chooses between the nickname and "" for the string that is added, and the "605" case replaces padsDeciveChildModels only when isStringEmpty(bindCenterJson) holds. All of these only make sense if the helpers return true when there is content. Other screens confirm the same reading. For example, one check calls mqttMesId.equals(...) right after isStringEmpty(mqttMesId), which probably means the helper returns false for null. So the bug is in the names, not the logic.

I could instead flip the helpers so they match their current names, and then negate every call site. That touches every condition, and it is easy to miss one or to double-negate the "!" checks in AddMqttChildActivity. I could also add correctly named aliases and leave the old ones in place. That keeps both readings alive, which is the confusion I want to remove. Renaming to isStringNotEmpty and isListNotEmpty while keeping the same bodies changes no behaviour. It makes each call site read correctly, with nothing else to rewrite. The comments that quote the helper by name, such as the one on the "605" branch, need the new name too.

The rename has to reach every caller, including MqSwitchT4Fragment, MqttSwithControActivity, AddMqttChildActivity, WifiMasterScreenSwichActivity and other files I still need to search. Any leftover caller will fail to compile, which is useful here. The negated checks stay negated: "!isStringNotEmpty" still means "show the toast when it is empty". For tests, I want to pin down that the string helper returns false for null and for "" and true for non-empty text. I also want to check that the list helper behaves the same way for null, empty and populated lists. At the screen level, an empty FullScreenBindCenter field should leave the earlier bind list in place, and an empty nickname should become "".